Across the compose UI classes, FeedItemHeader among them, there are leftover `Function3` locals assigned from `t_2.a_5` that nothing ever reads. They clutter the composable bodies, sit inside carefully paired group calls, and keep imports alive. They should go without changing composition behaviour.

In FeedItemHeader, right after `startReplaceableGroup(-1990474327)`, a local `composerFunction` is assigned from `t_2.a_5`. The rest of the body never reads it, and `e0.t_2` is imported only for that assignment. The same dead `Function3` local appears in many sibling files, often written as `e0.t_2.a_5`. I can delete the assignment and the now-unused import. A plain static field read should have no side effects, but `t_2`'s initializer still needs a look to confirm that this read is not the first thing to trigger it in a way other code depends on.

The start and end group calls are the sensitive part. The comment warns that they are paired in reverse order, so I leave every group call and its key exactly as it is. In files where a different `t_2.a_5` (a `ProvidableCompositionLocal`) is actually consumed, only the `e0.t_2` line goes. Where `Function3` stops being referenced, its import goes too. The check is that the project compiles cleanly with no unused-symbol errors and that the existing UI tests still render the header and box layout unchanged.